In the notes list adapter, the local variable holding the second selection divider view is named `getSelectionDivider2View`. That reads like a getter and does not match its sibling `selectionDivider1View`. It should carry a plain, consistent name so the selection-mode code reads clearly. Behaviour must not change.

When the adapter binds a row, it looks up `selection_divider_1` and `selection_divider_2`. In selection mode it sets both to VISIBLE and paints the row background white. Otherwise it sets both to GONE and makes the background transparent. The first view is held in `selectionDivider1View`, but the second is held in `getSelectionDivider2View`. The `get` prefix suggests a method call, and it breaks the pairing that the two branches depend on, so a reader has to look twice to see the two dividers are handled alike.

The fix is a pure local rename to `selectionDivider2View`, applied at the declaration and at both `setVisibility` calls. The variable is local to this binding code, so nothing outside it needs updating. I'm doing the same kind of cleanup in other files, such as giving clearer names to `showbBy` and `instellationView` in the left menu fragment. No test is needed beyond the code compiling. The existing selection-mode visibility behaviour stays exactly as it is.